The health insurance list screen shows the wrong records in several situations. When it is opened with a status filter passed in, that filter is lost at once and every status appears. After the dates or status are changed a few times, the list sometimes reverts to older results. Search text stops applying once fresh data arrives. Picking one date can overwrite the other, and the list can stay empty when returning to the screen. The list should always match the current dates, status and search text, including after the view is recreated.

Each call to observeHealthInsuranceList builds a new query LiveData, from the DAO or from healthViewModel, and attaches handleHealthInsuranceListResult to it with the view lifecycle owner. Nothing ever detaches the earlier ones. Every date change or status pick therefore adds another live observer. When the database changes, each of those older queries can deliver its own result, and whichever arrives last wins. That explains the list flipping back to an earlier date range or status. My fix is to hold the current query LiveData in a field, remove its observers before choosing a new query, and attach the single observer once after the branch. I prefer this to switching to a MediatorLiveData or a switchMap in the view model, because it keeps the query priority exactly where it is: bundle status list, then single bundle status, then spinner. It also leaves the view model untouched.

The lost bundle filter comes from the status spinner. Android reports the initial selection through onItemSelected, and the listener drops bundleStatusListFilter and bundleSingleStatusFilter on any report. The bundle filter is therefore gone before the user touches anything. I will work out the status id the pick stands for, which is 0 for position 0 or an out-of-range index, and otherwise healthStatusEntities at position minus one. If it equals spinnerSelectedStatusId, nothing has changed and I return early. Comparing ids rather than ignoring the first callback also covers later reports of the same choice, for example after the adapter is refilled. One edge case remains. With a bundle filter active, choosing "All" on purpose matches the default id 0 and will not clear the bundle filter. I note this because it is a behaviour limit of comparing against the spinner value alone.

The date picker uses isFromDateSelected and isToDateSelected to decide which field the chosen date goes to. Opening the "from" picker only sets its own flag. If the other flag is still true, for example from an earlier dialog that was dismissed without a pick, a single pick can probably land in both fields. Making each click clear the opposite flag leaves exactly one target. I still need to check how onDateSet resets these flags, but clearing them on open does no harm either way.

For search, handleHealthInsuranceListResult refreshes originalList, which is the cache that filtering uses. The adapter may then show the unfiltered data even though hiSearchET still holds text. Calling filterData with the current search text after refreshing the cache keeps what is displayed consistent with what is typed. Probably filterData with an empty string restores the full list, so the no-search case behaves as before. That is worth confirming in filterData.

initialDataLoaded guards the first list load, which waits until the statuses arrive. The fragment survives on the back stack while its view is destroyed, so the flag stays true. The new view then never triggers its first load. Resetting it in onDestroyView, next to clearing binding, lets the recreated view load again. Removing observers from currentHealthListLiveData with getViewLifecycleOwner is fine here, because a destroyed owner already drops its observers.

Tests should pin down these behaviours. Opening with a statusList bundle keeps the filtered result after the spinner's initial callback. Changing dates twice leaves only one active observer, and a database update yields only the latest query's data. Search text still applies after new data arrives. A pick in either date picker changes only its own field, even after a cancelled dialog. Navigating away and back repopulates the list.